The payment-method click handler on the key-in amount screen refers to core runtime pieces through short names nobody can read: its base class and interface, the null-argument check, the key/value pair type, the navigation controller, the returned "done" value and the missing-property failure. Reviewers have to guess what each one is. That makes it risky to keep this handler's bundle in step with the change-listener that sends the same eight entries. I want these references to use the real, recognisable library types and calls, with exactly the same behaviour as today.

Today `PaymentMethodClickListener` extends `ag.k_2` and implements `zf.l_2`. Its `invoke` casts the argument to a `View` and checks it with `ag.j.g(view, "it")`, then tracks the "payment_method_button" event. It fills an eight-slot `nf.d_2[]` with key/value entries: FLOW_TYPE, SCAN_MERCHANT, MERCHANT_ID, OUTLET_ID, IS_KEY_IN_AMOUNT (always true), IS_DYNAMIC_QR_FLOW, initial_amount (from `amountToPay`) and instant_rebate. It passes that array to `BuildersKt.bundleOf`. If the fragment's `w4.i_2` navController is set, it navigates with `R.id.action_brasaTraFragment_to_selectPaymentMethodFragment` and returns `nf.h_2.a`. If not, it calls `ag.j.o("navController")` and throws null.

The logic is fine. The trouble is that none of these names say what they are. From how they are used I can read each one. A two-argument constructor that feeds `bundleOf` is a pair. A (value, name) check on an incoming parameter is the non-null parameter check. A name-only call followed by `throw null` is the uninitialized-property failure. The thing returned at the end is the unit value. The class is a one-argument lambda, and the field type that `NavigationKt.navigate` accepts is the navigation controller. So I am mapping them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `androidx.navigation.NavController`.

I could pull these in through imports, as `ProceedClickHandler` and `GiftQrListClickListener` do. In this file I am writing them fully qualified at each use instead. The file's import block is otherwise left alone, and each line then says exactly which library type it means. I am not folding the shared bundle building into a helper, even though `PaymentMethodChangeListener` duplicates it entry for entry. That is a behavioural refactor, and this task is only about naming. The return statement still reads the `a` field on `kotlin.Unit`. I need to check that this resolves against the Unit class the project actually links.

Some details must survive untouched. The array stays at eight, because the comment warns that a size mismatch would pass an empty slot to `bundleOf`. The key strings and their order stay the same. `initial_amount` keeps carrying `amountToPay`, not the typed amount. The analytics event still fires before the null check on navController, so it is recorded even when navigation then fails. A null controller must still end in the named failure and then `throw null`, with "navController" as the property name.

The same renaming has to land in the sibling handlers so the codebase is consistent. That includes `PaymentMethodChangeListener`, which must stay in step with this class, `ProceedClickHandler`, `GiftQrListClickListener`, and probably others that use the same short names. `ag.v_2` in those files is a separate name that this change does not touch. Nothing in the fragment needs to change, except that its `navController` field must be typed as `NavController` for the assignment to compile. That needs a look.

A test should call `invoke` with a view on a fragment whose fields are populated. It should assert that the bundle holds exactly the eight keys with the expected values: IS_KEY_IN_AMOUNT is true and initial_amount equals `amountToPay`. It should check that navigation targets the select-payment-method action with the default nav options, and that the result is the unit value. A second case with a null navController should assert that an uninitialized-property exception naming "navController" is raised and that the analytics event was still tracked.